When a bill on the My Kos bill list is tapped, the bill detail screen gets only the invoice id. Its stop-renting button needs the contract's details too, so it cannot pass them on. The detail screen should receive both.

Today, when there is a non-null id, `MyKosBillActivity` resolves `MyKosBillDetailActivityArgs` through `Reflection.reflect`. It then calls `startActivityForResult` with an intent that carries only `extra_invoice_id` and uses request code `CODE_DETAIL`. The detail screen's stop button hands the contract's extras on to the next screen. Because they were never put on this intent, they are missing. I could add each contract extra by hand here. However, the project already has a binder, `StateBinder2` (the name is unclear), whose case 13 probably builds this same launch with the invoice id and the contract's extras. Reusing it keeps one place that knows what the detail screen reads.

I still need to confirm that case 13 starts the screen for a result with `CODE_DETAIL`, so the existing result handling keeps working. I also need to check which contract extras it takes from this activity. The null-id guard stays, so a bill without an id still opens nothing. A test should open a bill detail from the list and check two things. First, the started intent carries `extra_invoice_id` along with the contract extras. Second, the stop button passes those extras on.